In the question list adapter, the helper that decides which answer widget a row shows has unclear local names. The parameter for the checkbox container is called `checkboxs`, and the returned type code is held in a variable named `q`. Both read as typos or placeholders. Please give them descriptive names so the method is easier to follow, and keep its behaviour exactly as it is now.

Today `applyAnswerVisibility` takes a RadioGroup, a LinearLayout of checkboxes, an EditText and a question type string. For "1" it shows the radio group, for "2" the checkbox layout, and for "3" the edit text, hiding the other two each time. It returns the matching code, or "0" when the type is unknown or null, and in that case it leaves the visibility untouched. The only problems are the names. `checkboxs` looks misspelled and `q` says nothing about what it holds. I'm renaming them to `checkBoxLayout` and `result`.

Both names are local to the method: one is a parameter and one is a local variable. Callers pass arguments by position, so nothing outside the method needs to change. The method signature type stays the same. I'm deliberately leaving the logic alone, including the try/catch around plain visibility calls and the string type codes, even though both could be tidied. Mixing those changes into a rename would make it harder to review. A test, if one exists or gets added, should confirm that each of the types "1", "2" and "3" returns its code and shows only its widget. It should also confirm that null or unknown types return "0" and leave visibility unchanged.